The loyalty points redeem link always uses the same site, whatever country the user's profile belongs to. The redeem url should take its domain from the profile's country and use the default site when there is none. That way users land on their own country's redeem page.

UserProfile carries balance, loyalty points, credit balance and the vip flag, but nothing about the profile's country. The redeem helper that the legacy summary view injects cannot build a country-aware url without it, because the domain has to come from the profile's country id. So I'm giving UserProfile an optional country, serialized under "country", as a small serializable type that holds only an id. It defaults to null so that existing payloads and default construction keep working. That is also the case that falls back to the default site.

The shared helper then builds the url from the session's profile through the o-side RedeemUtils, using DomainInfo and Countries. Tests should cover a known country id mapping to its domain, and a null profile, a missing country or an unmapped id each giving the default site. The path should come from the device locale's country. Failing injection of the summary view should also be checked.